Error codes across the SDK are written as bare numbers. In the meeting service, the "call busy" result returned when a meeting cannot be created or joined is the literal 170486, and the same literal is repeated in the VoIP engine and elsewhere. Readers cannot tell what these numbers mean, and nothing ties the copies together. The codes should be referred to by readable names, while the values sent back to applications stay exactly the same.

MeetingService returns CallResult.errorJson(170486) in three places. Two of them are the fallbacks after multi-meeting creation or joining fails because the call service is busy. The third is the guard in createInterphoneMeeting, which fires when callService is null or a call is already running. The VoIP engine uses the same 170486 to reject a second incoming call, so it is one shared "busy" meaning. I'm not fixing behaviour here. The problem is readability and the risk that one copy drifts. I'll use the shared error-code class the rest of the SDK is being moved onto and reference SdkErrorCode.SDK_CALL_BUSY in all three places. I prefer that to a private constant inside MeetingService, because other services need the same value and one definition keeps them aligned.

The value has to stay 170486 exactly. Applications match on these numbers, so I need to check that the constant resolves to that and not to some nearby code such as the remote-busy 175486. Nothing else in these methods changes: the same conditions, the same logging and the same error JSON shape. The only other edit in this file is the new import. A test should call createInterphoneMeeting while a call is running, and again with no call service, and assert that the returned JSON carries 170486. It should also check that the join and create fallbacks still report that code.